The boards sync controller refers to its reactive and converter types through short, unclear names (g_2, h_2, i, a_2) and calls methods like .c(), e.a() and e.I_(). A reader cannot tell what these do, and the class does not build cleanly against the published RxJava 2 and Retrofit Gson converter APIs that the rest of the app is moving to. The controller should use the libraries' public types and methods. syncBoard and syncBoards should return a standard RxJava Observable<Integer>, and their sync semantics must stay exactly as they are today.

Today syncBoard and syncBoards build a stream with g_2.a(new i<Integer>() {...}), and subscribe receives an h_2<Integer> emitter. Each stage makes a blocking API call through .c(). This happens when joining, when fetching the board or the board list, and in the helpers that delete ads, add ads, leave a board and update a board. Each stage's result is folded into ok with &=. When ok is still SYNC_OK at the end, the code calls e.a(SYNC_OK) and then e.I_(). Otherwise it calls only e.a(SYNC_ERROR). The constructor and a field also hold an a_2 converter. Behaviour is fine. The problem is that none of these names say what they are, and callers elsewhere are moving to the real library names. A mismatch would leave the project broken.

The shapes map onto RxJava 2 directly. g_2.a(i) taking an object with subscribe(emitter) is Observable.create with an ObservableOnSubscribe. h_2 is ObservableEmitter. On the emitter, a(value) is onNext and I_() is onComplete. I cannot search-and-replace the letter c, though. In the repository code, .c(f) takes a Function and is map. Here .c() takes no arguments and its result is assigned to a Board, a List or a boolean, so it must be a blocking getter. I pick blockingFirst over blockingSingle or blockingLast. Each API call yields one response, and blockingFirst returns as soon as that response arrives without relying on the source completing. a_2 becomes GsonConverterFactory, because that is the Retrofit converter these controllers are handed.

I want this to be a pure renaming, so the emission pattern stays as it is. Exactly one value is emitted. onComplete runs only after SYNC_OK. The error path emits SYNC_ERROR and does not complete, and I leave that untouched here. Whether the error path should also complete or signal onError is a separate question worth raising. It is not something to slip into a rename. BoardsSyncService reads the result of syncBoards() as a blocking call and gets the first value, so the missing completion does not block it.

There is one edge case to check. If an API observable completes without emitting, blockingFirst throws NoSuchElementException. In the join and board-fetch stages, the surrounding try/catch already turns any exception into a crashTracker report, and the remaining stages still run. For the ad and board helpers, the enclosing catch probably does the same, but I should confirm each one. A null Board from updateBoard is still treated as failure by the existing null check, and the update flag stays set.

Other code has to move with this class. Anything that constructs BoardsController or a subclass must pass a GsonConverterFactory, so the injection module needs a look. BoardPresenter passes syncBoard results into RxUtils.run with Consumer callbacks. RxUtils.run probably has to accept an Observable, and that needs checking. BoardsSyncService consumes syncBoards() from onRunJob and should use the matching blocking call. BoardsRepository is switching to otto's Bus and Subscribe and to Observable.just, map and flatMapIterable, so the whole package should compile together.

A test should fix the contract, not the names. With every API call mocked to succeed, a TestObserver on syncBoard(id) should see exactly one value, SYNC_OK, and then completion. When the join stage throws, it should see SYNC_ERROR with no completion. crashTracker should receive a SyncBoardException, and the board fetch should still be attempted. For syncBoards, one failing board download should make the combined result SYNC_ERROR even when the others succeed. An API call that emits nothing should be treated as a failed stage, not crash the subscription.